On this tab, loading more of the list fetches the same page again instead of the next one, so users see duplicates and never reach older items. The loading dialog also stays on screen after a request succeeds or fails. Both should behave properly.

In the request builder, first load (listview_action 1) and pull-to-refresh (2) always send pageNo 1, and load-more sends "" + index. So load-more asks for whatever page index already names, which is the page on screen, and the results repeat. The fix is to send the page after it by pre-incrementing index in that branch. Incrementing where the request is built keeps one place that decides the page number. I still need to check that the success handler does not also advance index, or pages would be skipped. I also need to check that refresh and first load reset index to 1. Another open question is whether a failed or timed-out load-more should roll index back.

Nothing in either callback hides the progress dialog, so it probably stays up after every request. I call hideProgressDialog() first thing in both success and failed. Doing it first also covers the timeout string that arrives through success and returns early. A test should load more and assert that the second page's items follow the first page's without repeats. It should also assert that no dialog is left showing after success or failure.